The VIP type list on the second easy-pay VIP screen sometimes shows the same VIP types two or more times. The list is emptied when a request for VIP info starts, but if a second request begins before the first answer comes back, or if one request produces more than one answer (for example a network result and then a fallback to the saved copy), both sets of entries end up in the list. The screen should always show exactly the VIP types from the most recent answer, whether that answer comes from the network or from the cached copy.

Right now `requestVipInfo` calls `mDatas.clear()` once, before subscribing to `getVipInfoList`. After that, three places append to `mDatas`. In `onNext`, a non-null response with data goes into the list and the whole response is saved. In `onNext`, a null or empty response falls back to the `all_vipTypeList` object from `PrefsUtil`. In the error handler, a failure falls back to that same cached object. None of these three paths empties the list before adding to it. The clear only works if each request produces exactly one answer and no other request overlaps it.

That assumption is weak. If the screen calls `requestVipInfo` again while an earlier call is still in flight, both clears run first and both answers then append, so the list holds two copies. The same thing happens if the stream delivers a result and an error also reaches the handler, or if it emits more than once. The class comment on `mDatas` already says it should hold only the latest request's types. The code does not hold to that.

The simplest fix is to clear `mDatas` right before every `addAll`, so each answer replaces the contents and does not add to them. I am keeping the clear at request start too, so stale entries are not left sitting in the list while the request is pending. I considered two alternatives. Tracking and disposing the previous subscription needs extra state, and it still does not cover a stream that emits more than once. Building a fresh list per answer would change the identity of the list handed to `showVipTypes`, and the view may be holding a reference to it, which I would still need to check. Clearing in place keeps the same list object, so nothing else has to change. The comments on the field and in `requestVipInfo` need updating to say the list is also cleared when each answer arrives.

A test should call `requestVipInfo` twice and deliver both answers after both calls. The list should then contain exactly the entries of the last answer. A second test should deliver a successful answer followed by the error fallback and check that the list equals the cached data with nothing duplicated. A third should check that an empty `onNext` answer falls back to the cache without keeping earlier entries.